When a user's profile is opened without being told whether that person is already a friend, existing friends are not recognised. The friend details section does not appear as it should, and the remark field cannot be tapped. The page should work out the friend status from the loaded profile data.

After the profile request returns, the code reads `friendid` from the response. It only fills in `isfriend` when the field is still empty and `friendid` is empty or the string "null", and then it sets it to "0". When a real `friendid` comes back, `isfriend` stays empty. The later `!TextUtils.isEmpty(isfriend)` block is then skipped, so the friend layout (`ll_myinfo` visible, add and wait icons hidden) never appears. Checking the field also lets a value set on an earlier load stick instead of being worked out again.

I will base the decision on whether the caller passed an `isfriend` extra in the intent, not on the current field. When the extra is absent, I derive the status each time: "0" for an empty or "null" `friendid`, otherwise "1". In the "1" branch I also make `textView_comment` and `relativeLayout55` clickable again. They are probably disabled somewhere else, which still needs a look. A test should open the page without the extra for a friend, a non-friend, and a "null" `friendid`, and check the layout and whether the remark can be tapped in each case.